These value consumers implement a project-local callback interface, setAppSecret, with an unclear name and an entry method named IconCompatParcelizer. Because of that, they cannot be passed directly where LiveData expects an observer. They should be usable as standard lifecycle observers, so that values reach them through the normal observe path.

OriginalRequestConsumer currently implements o.setAppSecret and overrides IconCompatParcelizer(Object). Its body begins with counter bookkeeping on nextState. The same shape appears across many consumer classes in package o: HttpMethodConsumer, the RemoteActivity ones, DealershipSelector, DistinctEmitter and others. Their single-method interface is really an observer of emitted values, but its name hides that and ties callers to a private type. I'll have each class implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. This avoids wrapping each consumer in an adapter at every registration site. I'll leave the method bodies untouched, so dispatch behaviour stays as it is.

Other code probably still calls IconCompatParcelizer on these instances or stores them as setAppSecret. Those sites need a look and should switch to Observer or to observe(). I still need to check whether setAppSecret has remaining implementers before dropping it. A test should register a consumer on a LiveData, post a value, and check that onChanged forwards it to the held activity or listener exactly as before.